The score detail screen no longer builds. Its tab fragments are now Kotlin classes that expose the pager as a property, so the old setter-style call is invalid. The scroll listener's callback also no longer matches the library signature. Both need fixing so the screen compiles and its tabs and scrolling behave as before.

When the screen builds its tabs, it creates four fragments: the first one, plus AnalyzeFragment, TeamFragment and RecommendFragment. It hands each one the pager through setViewPager(find(R.id.viewPage)) before adding it to mFragments and building ScoreDetailAdapter. The fragments probably now declare a Kotlin var viewPager. A Java-style setter only exists for Kotlin callers when the class is Java, so those calls no longer resolve. I could add explicit setViewPager functions back to each fragment, but that duplicates the property's own setter. TeamInfoActivity and ListFragment need the same switch for their fragments, so the fix should be consistent: assign the property directly. Each call to find(R.id.viewPage) returns the same view, so the fragments all still share one pager.

The scroll_view listener overrides NestedScrollView.OnScrollChangeListener.onScrollChange with a nullable v. The current androidx interface probably marks that parameter non-null, so the override should declare NestedScrollView to match. The body keeps working either way. A test should pin down that the screen compiles, that each tab fragment receives the pager before the adapter is set, and that scroll callbacks still fire.